Saving an XPS document to PDF cannot be split into several output files with a fixed number of pages each, because the PDF save options offer no pagesPerFile setting. Users need setPagesPerFile so large documents produce multiple smaller PDFs.

In XpsDocument2, saving to PDF already picks between two paths. If pdfOptions.getPagesPerFile() is above zero and countValidPages of the requested page numbers is greater than that value, it submits an XpsPageRenderer to a WorkerPool. Otherwise it takes the single-pass path. The options class never defines pagesPerFile, so I add a plain int field with its getter and setter. Its default of 0 keeps today's single-pass output unless a caller opts in. The condition also reads the page numbers through getPageNumbers. PdfSaveOptions stores them through the IntArrayHolder method setValues into the pageNumbers field, so I read them back with getValues rather than adding a second accessor for the same field.

A test should cover the example in the comment: pagesPerFile 2 and pages {1, 3, 99} in a 5-page document give 2 valid pages, and that must still run single-pass. It should also check that a count strictly above pagesPerFile takes the pooled path, and that 0 never does. How countValidPages handles a null page array still needs a look.